The bitmap cache decodes cached image files through its own generic decoding path. That bypasses whatever decoding and sizing logic the widget applies to fresh images. Cached images should decode the same way as the widget's images, so their reported sizes and appearance stay consistent.

Right now BitmapCache opens the cached file and hands the stream to BitmapFactory.decodeStream. Afterwards it fills outSize itself, converting the bitmap's pixel width and height to logical units through CGSize.widthFromDevice and heightFromDevice. That duplicates work the widget probably already does when it loads images: scaling, density handling and size reporting. If the two paths drift apart, a cached image can come back with a different size than the same image loaded fresh.

I'll route the read through widget.decodeStream(in, 0, outSize). The widget then decodes and fills outSize itself, and the local size conversion and the BitmapFactory import can go. I should confirm that the widget's decodeStream exists with that signature, what the 0 argument means there, and that it tolerates a null outSize and handles a failed decode the way the old guard did. The stream still closes in the finally block, and an IOException still returns null. A test should check that a cached image yields the same bitmap dimensions and outSize as a direct widget decode.